The order list shows each order's creation time as the server sends it. It is probably a raw seconds count rather than a readable date and time. Users should see a normal date and time on each order, in the same way other lists in the app are being fixed to show dates.

In `OrderMyAdapter`'s view holder, `tvTime` gets `item.getCreateTime()` exactly as it arrives. The related test checks a post time given as 1700200000 seconds and expects a date instead of that number. So these fields are probably epoch seconds, and an order row would show a meaningless number. The fix is to pass the value through the shared `util.TimeFormatter` that the message centre, user home page and strategy list now use, rather than formatting it in this adapter. For orders I ask for `TimeFormatter.DEFAULT_FORMAT`, since an order's time of day matters. The strategy list uses `DATE_FORMAT` because it only needs a date.

Empty or non-numeric values still need a check, so I need to look at how `TimeFormatter.format` handles them. A test could open the order list with a known seconds value and check that the formatted date and time appears, not the raw number.